The account authorization dialog stays bound to whichever activity first opened it. When a user opens it later from a different activity, the old dialog is reused and can fail or show against the wrong or finished screen. The dialog should follow the current activity instead.

The static show method keeps a single shared AccountAuthDialog in instance. It creates it only while instance is null, then shows it if it isn't already showing. After the first call the dialog keeps a reference to the first activity for the rest of the process. Once that activity is gone and a new one calls in, we try to show a dialog attached to a dead window. That probably ends in a bad-token crash or an invisible dialog, and it also keeps the old activity from being freed. The fix is to rebuild the dialog whenever instance.activity differs from the activity passed in. This keeps the singleton behaviour within one activity, so repeated calls there still reuse and don't stack dialogs.

I compare by reference. This relies on activity being a field that the dialog, or BaseDialog, exposes, and I still need to check that. The null and isFinishing guard stays ahead of it. A test should call show from two distinct activities and check that a fresh instance appears the second time, and that repeated calls from the same activity reuse one instance.